Whenever the grid recomputes its column count, the computed value silently replaces the column count that was originally requested. Later recomputes, such as after a size change, then start from a derived number and drift. Recomputes should always start from the count the caller actually asked for.

Today the override of setSpanCount passes the count to super and then stores it in requestedColumns. The internal recompute paths also go through that override. The global-layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, and the attach path calls setSpanCount directly. Both pass computeSpanCount(requestedColumns), so every recompute overwrites the request with its own output. The next recompute then feeds the derived value back into computeSpanCount. Unless that function happens to return its input unchanged, the result compounds.

I'll keep the override as the public way to set a new request. The internal paths will call the base implementation instead: super.setSpanCount in the attach method, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. The listener then also targets this instance rather than whatever layout manager the RecyclerView holds at that moment. I'll reword the comment to say that outside calls set the request and computed counts bypass it. A test should call setSpanCount from outside, trigger two layout recomputes, and check that requestedColumns stays the caller's value.